The static field that holds the index into monsters of the combo's target is named as if it counted combo hits. That misleads anyone reading the combo effect, the projectile code or the tests. It should be renamed so the name says it is the target monster's index, with no change in behaviour.

GameCanvas keeps a static int that is 0 while no combo runs. When the combo key is pressed it is set to the first visible monster index from 1 upward. Actor's draw code uses it to gate the mode-1 effect, and also indexes monsters with it to choose which way to mirror the effect. Explosion reads the target position through it, and the mode-2 projectile collides with monsters at that index. Nothing ever counts with it. The name comboCount suggests a running tally, which invites someone to increment it and run past the array bounds. The comments already have to warn that it must stay a valid index.

I am renaming it to comboTarget everywhere it appears: the declaration, the reset, the assignment in the combo key handler, the projectile block, Actor, Explosion, the nearby comments, and the GameCanvasTest assertions. This is a pure rename, so the guard comboTarget > 0 keeps its meaning. The existing tests should still show it goes to 1 on the combo key and back to 0 once the projectile finishes, or stays 0 when no monster is visible.